When a USB scale is plugged in and the app does not yet have permission, the service asks the user through the system dialog. After the user taps allow, nothing happens: the scale is never opened, and it only works after a replug or a service restart. The service should open the scale as soon as permission is granted, so the user's approval takes effect at once.

When `CASService` finds a device it may not use yet, it builds a broadcast `PendingIntent` with the action string "com.melterio.yugu.USB_PERMISSION" and hands it to the permission request. The existing test that triggers opening sends "com.android.example.USB_PERMISSION". So the receiver probably filters on a different action from the one the system sends back, and the grant is lost. The smallest fix is to build that intent from the same action constant the receiver registers with, `ACTION_USB_PERMISSION`. Then the two cannot drift apart again. I need to confirm that this constant is what the receiver's filter uses. Renaming the filter to match the old literal would also work, but it would keep two spellings of one action in the code.

The test should cover the real flow, not just a hand-made broadcast. It attaches a scale and marks it not permitted so the service has to ask. It creates the service, then flips the device to permitted. It takes the most recently created `PendingIntent` from Robolectric's `ShadowPendingIntent` and sends it, the way the system would. Finally it asserts that exactly one serial thread appears within the wait. That depends on the service's request being the last pending intent created, which holds as long as nothing else builds one during `create()`. The previous test already destroys its service, so that test does not leak into this one.